The general-auth task and its sibling network tasks put a non-null assertion on the HTTP response before parsing it. Comments also say a null response is possible or that the assertion is what makes later logging work. This adds noise and may mislead readers about how failures are handled. The code and comments should match what the response call actually guarantees.

Right now `run()` calls `OkHttpKit.connGet`, forces `result!!`, parses it into `GeneralAuthEntity` with Gson, and passes it to `Api.handleResult`. Only after that does it log `result.toString()`. The comment credits the `!!` with letting the log line skip a null check. My understanding is that `connGet` (and `connPost`) probably return a non-nullable type, which makes the assertion redundant and the comment wrong. Before I drop it, I need to confirm that return type. If it were still nullable, `result.toString()` would quietly give the text "null". Gson would then probably hand back a null entity instead of throwing, so `callBack.onErr` would no longer be guaranteed.

Once I have confirmed that, I remove the `!!` and cut the comment down to the ordering fact: the log line runs only after parsing and `handleResult` succeed. Every sibling task that uses this pattern needs the same edit. Where a comment says a null response throws, it should instead say unparsable JSON throws, and the face-verification task's catch comment no longer mentions a null response. A test should check two things: a valid response still parses and logs, and malformed JSON still reaches `onErr("", "")`.